The TIFF split step builds its tiffsplit invocation as an argument list handed to the executor. It should instead run through the executor's command-line form. Each path has to stay intact even when the tiffsplit location or the source file path contains spaces. The output naming should not change: the "<base>_%d.<ext>" pattern in local test mode, and the "ts" prefix otherwise.

Right now TiffImageSource builds the tiffsplit call with ListX.create, passing the canonical tiffsplit path, the canonical input path and the output argument as separate list items. It hands that list to executor.setCommand, then calls execute and checks getLastError. I want this step to go through executor.setCommandLine with a single string. That means each element has to be quoted by hand so paths with spaces survive when the string is split. I wrap the tiffsplit path and the input path in double quotes. The local-test pattern, base filename plus "_%d." plus the extension, also gets quotes because the base name may contain spaces. The literal ts does not need them. Once the list is gone, the ListX import is unused and can go. The debug log should print the string instead of the list.

One edge case: a path that itself contains a double quote would break this quoting, but I'm not escaping that here. It's probably worth checking how setCommandLine tokenizes quoted arguments. A test should pin down the exact string built in both branches, including one where the paths contain spaces.